The view holder inside the traffic camera list adapter is named TrafficViewHolder2. The "2" suffix tells a reader nothing and suggests a leftover second version of some other holder. Anyone reading the adapter has to look inside the class to learn that it holds one camera row: the image, location and district. I want the holder to have a name that says it represents a single camera item. The adapter should behave exactly as it does now. This is a readability cleanup only.

The adapter extends RecyclerView.Adapter, parameterised with its inner holder class TrafficViewHolder2. onCreateViewHolder inflates R.layout.item_traffic and builds the holder with a null listener. onBindViewHolder takes that holder and sets the row's top padding: none for the first position, 10dp for the rest. The holder finds its views by id: traffic_image, traffic_location, and so on. Nothing in it explains the "2". The holder is a plain per-camera row, so a name like CameraViewHolder describes it directly and matches the cameras list of CamerasBean the adapter already holds.

I'm doing a straight rename, not a restructure. I could drop the unused TrafficImageLoadingListener constructor parameter that the Javadoc says is always null, or move the holder out to its own file. Either would widen the change past a naming fix, so I keep the constructor signature and the Javadoc as they are. The rename has to reach every spot that names the type: the generic argument in the class declaration, the parameter type of onBindViewHolder, the return type and local variable in onCreateViewHolder, the class declaration itself, and its constructor. If any one is missed, the @Override methods no longer line up with the adapter's type parameter and compilation fails.

Because the holder is a public inner class, other code could refer to TrafficListAdapter.TrafficViewHolder2. I still need to search the project for that name, though I expect no other users. No test needs new behaviour pinned. A successful build and the list still showing camera rows with the same padding are enough to confirm it.